Our model and DTO classes import Gson's SerializedName under the alias JsonField. That hides which library the annotation comes from, mixes two names for one annotation, and makes searching for SerializedName miss these classes. Each file should use Gson's own name, with unchanged JSON mapping.

StoreStock, like many of our PDP models and DTOs, imports com.google.gson.annotations.SerializedName as JsonField and annotates each constructor property with @JsonField("..."). It is the same Gson annotation. But a reader probably takes JsonField for a project-specific annotation, IDE auto-import brings in the plain name elsewhere, and searches for SerializedName skip these files. I could make the alias the standard everywhere, but it adds a layer of indirection for no gain. Dropping it and writing @SerializedName is the simpler fix.

The JSON keys must stay exactly as they are, including mappings where the Kotlin name differs, such as "taggstar" to calraTorDto. The use-site targets also stay as they are: StoreStock has none, while classes like PromotionalMessagesData use @field:. Aligning the targets is a separate change. Every file with the alias has to change so no "as JsonField" import remains. A test that deserialises a sample StoreStock payload should still fill in storeStockSkus, productId, dataType and viewType as before.